The pharmacies map screen is hard to read and maintain because many of its calls use short, unclear names instead of the real map, clustering, fragment, logging and drawable APIs. Some calls into the shared workspace base class and the data manager also carry names that don't match what they do, such as a location-updates call used as a map null check. The screen should use the real, meaningful names consistently, in line with the other workspace screens, with no change in behaviour: same marker selection, visible-area filtering, zoom handling, sheet toggling and polling.

Today this activity mixes two naming styles. Some references are readable, like ClusterManager.OnClusterClickListener, setRenderer and getMapAsync. Others are opaque: the class implements GoogleMap.c_3 and overrides j() as its camera-idle callback. The cluster manager is driven through a(), a(item), a(list), a(false), b() and b(item), and cluster members go through cluster.a() and pharmacy.f(). Nobody reading deselectPharmacy or the camera callback can tell that one call removes an item, another re-adds it and a third re-clusters. That ordering matters here, because selectedPharmacy has to be null before the item is handed back so the renderer draws the unselected icon.

The base-class names are a second problem, and a worse one because they mislead. startLocationUpdates() is only ever checked against null before touching the map, so it behaves as a map getter. notifyListenersTimeout() is compared with 100 and 101, the workspace-header and pharmacy-sheet codes, so it returns a workspace id. The data manager's cancelRequests and isPollingRequired are generic names for what are really pharmacy-specific operations. The other workspace activities are moving to getMap(), getWorkspaceId(), onMyLocationClick, and per-feature methods such as cancelCameras, cancelClosuresRoadworks and isClosuresRoadworksRunning. So this screen should use getMap(), getWorkspaceId(), onMyLocationClick, cancelPharmacies, isPharmaciesRunning and isLatLngVisible. Because onMyLocationClick sits under @Override on IWorkspaceToolbarClickListener, the interface declaration probably has to change alongside it; that needs checking.

I considered leaving the opaque calls and only adding comments. I rejected that because the comments would drift and the code would still not match the library documentation. A real rename keeps the compiler checking every call site. The mapping has to follow arity and argument type, not just the letter. The overloads of a are mapped this way:
- a() with no arguments becomes clearItems.
- a with a single Pharmacy becomes addItem.
- a with a collection becomes addItems.
- a(false) becomes setAnimation(false).

Likewise b() becomes cluster(), while b(selectedPharmacy) becomes removeItem. The two googleMap.a calls split by argument: the one cast to the marker-click interface becomes setOnMarkerClickListener with a cast to GoogleMap.OnMarkerClickListener, and the one taking this becomes setOnCameraIdleListener. Mixing any of these up would still compile in places but would silently break selection or clustering.

The smaller replacements are these. Fragment lookup becomes getSupportFragmentManager().findFragmentById. The style-loading failure is logged through timber.log.Timber.e. The marker drawables come from VectorDrawableCompat.create with the same resource ids and null theme. In the inner renderer, cluster.getItems() and cluster.getPosition() replace the same short calls. The logic there stays untouched: a single "Closed" member greys the whole cluster, and each coloured icon is built once and reused. The comment in deselectPharmacy that names the null-check method needs the new name too.

Nothing about behaviour should move. The numeric codes 100 and 101, the zoom level 17 comment, the bounds padding of 20 in onClusterClick and the 60000 ms polling interval all stay. So do the rule that polling resumes in onStart only when the data manager reports it, and the order of creating clusterManager before loading data.

A test should pin down the following:
- Selecting and then deselecting a pharmacy redraws it with the unselected icon.
- A camera-idle event keeps only pharmacies whose position is visible, rebuilt from the full list rather than a trimmed one.
- Tapping a cluster zooms to its members' bounds.
- A poll replaces the items instead of duplicating them.
- onDestroy cancels pharmacy loading.
- onStart restarts polling only when the data manager says pharmacies are running.